The broadcast code in ProcedureRandom1, which makes an entity call for help in chat, builds each message with clutter. It appends an empty string to the entity's display name and wraps each literal phrase in needless parentheses. It works, but it is harder to read and to edit than it should be, and the same noise repeats across all four branches. I want these message expressions simplified to the plain form "name: phrase". The chat output players see must stay exactly the same.

Right now each branch gets the server instance, checks it for null, and sends a TextComponentString to the player list. The text is the entity's display name text, then an empty string, then ": ", then a Russian phrase in parentheses. The `+ ""` is there to force a string, but func_150260_c on the display name component probably already returns a String. The parentheses around the literal do nothing at all. The four branches are set apart by Random1 and Random2 thresholds, such as Random2 <= 0.2 and Random1 <= 0.5, and they repeat the same pattern.

I'm only removing the redundant concatenation and grouping, so the result is the name, ": ", then the phrase. Java string concatenation gives the same value both ways, so the broadcast text does not change. I thought about pulling the four blocks into one helper that takes the phrase. That would cut more duplication, but it changes the structure, and this cleanup is meant to stay small. Other files get similar edits, and I should check that they follow the same minimal style.

One edge case is the name being null. If func_150260_c ever returned null, `+ ""` would not have helped anyway, because null + "" + ": " gives "null: ", and so does null + ": ". The behaviour is the same. The random thresholds and the null check on mcserv stay as they are. A test should confirm that each branch still broadcasts exactly "<name>: <phrase>" with the four phrases unchanged.